When I tap a teacher's phone number in the class-teacher user details list and confirm the call dialog, the app tries to place the call directly even if the phone-call permission has never been granted. On current Android versions that fails or crashes. The call should only be attempted once the permission is granted; if it isn't, the user should be asked for it.

Right now the confirm button's onClick in CustomUserDetailsClassTeacherAdapter builds an Intent.ACTION_CALL with "tel:" plus the phone string. It starts that intent without checking anything. The @SuppressLint("MissingPermission") only silences lint; it doesn't grant anything. On devices with runtime permissions, CALL_PHONE has to be granted explicitly. Without it, starting ACTION_CALL probably throws a SecurityException. The fix is to check the permission at the top of onClick with ContextCompat.checkSelfPermission. If it isn't granted, I call ActivityCompat.requestPermissions with request code 29, dismiss the dialog and return.

I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to just opening the dialer. Requesting the permission keeps the current flow. One catch is that requestPermissions needs an Activity, so I cast the adapter's context to Activity. That assumes the adapter is always built with an activity context, and the callers still need a look to confirm it.

After granting, the user has to tap again, because nothing places the call automatically. The hosting activity probably should handle the result for code 29 if that's wanted. A test should check two cases: without the permission, tapping requests it and starts no call; with the permission, the call intent fires as before.